The background image grid fragment is built on a custom base fragment whose API doesn't match AndroidX. Its onCreateView lacks the saved-state parameter, so it doesn't really override the framework method. It reaches the activity through a custom host accessor, and it builds a GridLayoutManager with only a span count. The screen should work as a standard AndroidX fragment, with the same three-column grid of files from "commonbg" sorted by name.

Right now BackgroundImageFragment extends base.BaseFragment. It declares onCreateView(LayoutInflater, ViewGroup) with no Bundle, calls getHostActivity() once on its own with the result thrown away, and constructs GridLayoutManager(3) with no Context. Against the real androidx Fragment and RecyclerView classes, that signature is not an override and that constructor does not exist. So the fragment either fails to compile or never supplies its view.

The sibling fragments ColorPaletteFragment, StickerSearchFragment and ShapeSearchFragment are being moved to androidx.fragment.app.Fragment the same way, so I follow the same pattern here. I extend Fragment and take the three-argument onCreateView with savedInstanceState, which needs the android.os.Bundle import. I drop the dead getHostActivity() call. I use requireActivity() both as the GridLayoutManager context and to find the files directory.

requireActivity() throws if the fragment is detached. That should be acceptable, because onCreateView only runs while the fragment is attached. The rest stays as it is: the "commonbg" path, the three-column span, and sorting with FileNameComparator(1). A test should inflate the fragment in a host activity and check three things: the RecyclerView gets a three-span GridLayoutManager, the file list comes from filesDir/commonbg, and the list is in name order.